Colour lookups across the app go through the oddly named ResourceCache.getColor2 helper. This applies to gauges, toolbars, text, charts and map buttons. The name is unclear and inconsistent. Every caller should use a plain ResourceCache.getColor with the same behaviour, so the colour API reads naturally and stays uniform.

In CommandPopup's gauge setup, the point start colour, the point end colour and the stroke colour all fetch ColorIds.gauge through ResourceCache.getColor2. The stroke colour is then passed through withAlpha at 0.1f. The same getColor2 pattern repeats in LockControlFragment, HistoryDayAdapter, EstimatedCostView, the toolbar setup in BaseActivity and BaseListActivity, SummaryHistogramFragment and MapControlButtonView. The "2" suffix says nothing about what the method does differently, so I'm standardising on getColor everywhere rather than keeping an alias around.

This is purely a call-site rename. The arguments, the colour ids and the withAlpha wrapping all stay exactly as they are. I still need to check that ResourceCache.getColor exists, or is introduced, with the same (context, id) signature and return semantics as getColor2. Otherwise colours could shift subtly. I'll also search for any remaining getColor2 callers in files I haven't touched. No new test is needed beyond the build compiling and the gauges rendering with unchanged colours.